Construction acceptance for unit-price orders can currently accept more than the completion allows. The 1.2-times limit only rejects when both the current acceptance and the running total exceed 1.2 times the completed quantity. So a line that is already fully accepted can be accepted again. Acceptance should be refused as soon as either ratio is over the limit. Negative acceptance quantities should also be rejected, as zero ones already are.

In XbjOrderConstructionConfirmBusiServiceImpl, the SINGLE_TYPE branch divides nowcheckingCount and checkTotal by finishedCount. It throws "单价型验收数量不能大于验收数量的1.2倍" only when both quotients exceed 1.2. A small extra acceptance on a line whose total already goes past 1.2 times its completion therefore slips through, because the current amount alone stays within the ratio. The fix is to join the two comparisons with or, so either limit on its own blocks the acceptance. The parameter check on constrCount rejects null and zero, but its comment admits negatives pass. A negative count could shrink checkTotal and get around the ratio, so that check moves to reject anything not above zero.

The test sets order 1300101 to order_type 1. It marks 2 as already accepted on item 1300122 and adds a second completion of 3 for job OPEN-9. It then accepts 2 on the first completion plus 1 on the new one. The amounts are chosen so the sums across completions stay within 1.2. The per-completion amount is past the first completion, so the call must return that exact respDesc.